A scrolling scenery effect registered with a speed of exactly 0 currently falls into a division by zero when the camera follows the player. It should simply stay in place instead, so that a static layer can be configured without crashing rendering.

In ScheduledEffect's movement code, the branch for positive speeds is guarded by effect.speed >= 0. That branch moves the effect 1 px per speed px of target motion and carries the remainder in effect.accumulated. With a speed of 0, control reaches that branch, and its existing comment says it hits a division by zero. The negative-speed path multiplies motion by -speed, and -0 is 0, so tightening the guard to effect.speed > 0 sends speed 0 down that path and yields no motion at all. I prefer this over a separate zero check because it reuses existing arithmetic, and the comment can be updated to say speed 0 keeps the effect in place.

In SceneryTest I register another effect with speed 0 and render once. I then move the player's attrs[8] to 210, call Camera.follow, and render again. The test asserts that strip 4's offset is still 0. This pins down both the absence of a crash and the unchanged position.